The account dialog presenters hide the soft keyboard through several differently named helpers in separate packages, with names such as hideKeyboard, hideSoftInput and an error-dialog clear call. We want one shared keyboard helper used consistently, so that dismissing the keyboard behaves the same way everywhere and the old scattered utility packages can be dropped.

At the moment CaptchaVerifyPresenter imports InputUtils from lib.accounts.sdk.ui.common.utils, and sendSms calls InputUtils.hideKeyboard(account) before it checks the view. Some sibling presenters do the same job through other classes. Some call sdk.account.kit.ui.base.tools.InputUtils.hideSoftInput, and some call ErrorDialogHelper.clearErrors, so there is no single entry point. The fix is to point every caller at ui.helper.KeyboardUtils.hideKeyboard(account). Whether KeyboardUtils provides that method still needs a check.

In this file the edit is small. I swap the import and replace the one call at the start of sendSms, and I leave the null-view guard and the rest of the method as they are. The sibling presenters need the same swap. In MobileRegisterPresenter I still need to confirm that hideKeyboard is the right replacement for clearErrors. A test should show that sendSms dismisses the keyboard even when the view is null, and that it still returns early in that case.